The camera teardown in y33 (switching camera) and the one in x33 (releasing the recorder) are two identical copies of the same close sequence. One could get fixed while the other is missed. Both paths should shut the camera down the same way from a single place, with no change in behavior.

Right now y33.run computes wantsFront from session.frontFacing. It then clears session.captureSession and closes it if it was non-null, and does the same for session.cameraDevice, before calling session.openCamera. x33's release path does exactly the same steps, and it does them after finishing the recording and before releasing previewSurface. The order matters: the capture session closes before the device. Each field is nulled before close is called, so nothing later sees a half-closed object. Having two copies of this is the only real problem.

I'll pull the sequence into one package-private static helper on x33, since that class already owns the release logic. Both run methods will call it. The ordering, the null checks, and the nulling-before-close stay exactly as they are. After that, y33 no longer needs the camera2 imports. A test should check that after a switch or a release, both fields are null, and that close is called on the capture session before the device.